The dialog helper cannot show any real content. The animated text box (mode 4) tries to lay out a page of text, and the two menu modes (2 and 3) try to count and draw their entries. But all of these read from a null placeholder. So any dialog or menu crashes as soon as it opens or checks whether it has reached the end. The numeric selector in mode 3 also wraps back to 0 on every increment, instead of stopping at its upper bound. The helper needs to hold its pages and menu entries so dialogs and menus display and navigate properly.

Right now every place in DialogHelper that needs the dialog's content dereferences a cast null. isAtEnd compares index against the length of a null array. The opening branch of the text box passes a null string to layoutText. The vertical menu (case 2) loops over a null array's length and draws null strings. Its up/down wrap-around uses that same length. The case 3 list does the same. Any of these paths throws a NullPointerException the moment it runs, so the helper is unusable.

The missing piece is a single place to keep the content. Pages of the animated box and entries of the two menus are all strings indexed the same way, by index for pages and j for menu rows. So I will add one static String array field, items, and read from it everywhere. I will keep one array and not separate fields per mode, because only one dialog is visible at a time and the existing code already treats page count and entry count identically. isAtEnd becomes index > items.length - 1. The layout call uses items[index]. The menu loops draw items[j]. The selection wrap in case 2 goes to items.length - 1 on underflow and back to 0 past the end.

Separately, the increment branch in case 3 clamps selectedIndex with a literal 0. That makes the counter snap to 0 after every press. It should clamp at sizeLimit and set selectedIndex to sizeLimit there, so the value saturates at its maximum. I need to check that sizeLimit is already a field, and that the decrement side clamps sensibly.

The field is useless unless whoever opens a dialog fills it. So the show/open entry points, probably in this class and in callers elsewhere, need to assign items before visible is set. Otherwise the same NPE just moves. An empty array would make isAtEnd true immediately, and it would make items[index] in the layout call go out of bounds, so openers should pass at least one page. Tests should check the following. A multi-page box advances and reports end after the last page. A vertical menu wraps both ways. The mode 3 counter stops at sizeLimit rather than resetting.